The player detail screen's helper classes cast the activity's `mDataBinding` to `ActivityPlayerDetailNewBinding` every time they touch a view: the live tick handler, the comment menu, and the add/delete comment callbacks. The casts clutter the code and hide which binding the screen uses. We want these helpers to reach the views straight through the activity's binding, with the screen behaving exactly as it does now.

Each helper, including the live-countdown `tick()` in `PlayerDetailActivity$17`, writes `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding).someView` before using `moveLayout`, `seekbarLive`, `commentEditText`, `leaveMessage` and the other views. Those casts exist only because `mDataBinding` is typed more loosely than the real binding. The cast should live in the field's type on the activity, not in every caller. I don't want a local helper or a per-class cached variable for it. Once the activity side is settled, I can drop the casts and the now-unused `ActivityPlayerDetailNewBinding` imports from $17, $22, $31, $32 and the other helpers. I still need to check that `mDataBinding` on `PlayerDetailActivity` is declared with the concrete binding type, probably through the base activity's generic parameter. If it isn't, none of these helpers compile.

Behaviour should stay the same. In `tick()`, the text view is still laid out at `progressTemp * moveStep`, 20, the screen width and 80. The text is still set to the current time, the seekbar still gets `progressTemp`, and `progressTemp` still advances by 1000. The existing tick behaviour should be left alone. There is nothing new to unit-test. A compile and a quick check of the live ticker and the comment add, reply and delete flows are enough.